The config field that holds the install referrer's utm_content value is called dealerName. That name says nothing about what the field holds, so readers of the referrer receiver, the invite flow and the profile upload get misled. The field should be renamed to describe its actual content, with the same behavior everywhere.

ReferrerReceiver logs the referrer map and assigns refData.get("utm_content").toString() to settings.dealerName. If utm_content is missing, get returns null and toString throws. The field then keeps its previous value and the later log line is skipped. Elsewhere, the same field is sent as the Facebook game-request data in DashBoard. ServerEvents also puts it under "rfc" when it is non-empty. Nothing about it involves a dealer. The name is one of many AppConfig fields whose names do not match their use, and I am renaming those in the same pass.

I am renaming rather than adding a second field, because two names for one value would drift apart. I will rename it to installReferrer in AppConfig and update every reader and writer together: this receiver, the invite builder and the profile upload. I will also update the class comment and the inline comment about the null case so they use the new name.

Behavior must stay exactly the same, including the exception when utm_content is absent and the empty-string check before "rfc". Any remaining references to dealerName across the project still need a search. A test should check that a referrer carrying utm_content ends up in installReferrer, and that a referrer without it leaves the field unchanged.